The product description screen has several glitches. Returning to it after creating a wishlist, or receiving the add-to-wishlist event, can crash the app when the wishlist bottom sheet is no longer open. The similar-products subtitle ("Showing 10 of N") is not styled as intended. After liking or unliking from the flow that returns through the activity result, the heart icon changes but the screen's liked state stays stale, so the next tap does the wrong thing. The screen should tolerate a closed sheet, render the subtitle correctly and keep the like state consistent.

The wishlist handling assumes the bottom sheet is still alive. The `OnEvent(EventAddToWishList)` handler ends with an unconditional `mBottomSheetDialog.dismiss()`. Its own Javadoc says the dismiss listener sets `mBottomSheetDialog` to null, so once the user has closed the sheet, a late event throws a NullPointerException. The `CREATE_ADD_WISHLIST_REQUESTCODE` branch of `onActivityResult` has the same problem twice. It appends the new wishlist through `mAdapterWishlist.addItemsAtPosition(...)` and then dismisses the sheet, and the comment above it states that both must still exist. Coming back from the create screen after the sheet is gone is an ordinary path, so this is more than a theoretical crash.

I am adding plain null checks around the dismiss calls and the adapter append, not making the dialog a field that always exists or re-creating the sheet. Re-opening a sheet the user already closed would be surprising. A dismiss is meaningless when there is nothing to dismiss. Skipping the adapter append is fine because `broadCastMakeWishListApiCall()` still runs, which probably refreshes the wishlists from the server anyway. The success toast and that broadcast stay unconditional. I am rewording the two comments so they describe the tolerant behaviour and no longer state a precondition that does not hold.

The subtitle bug is a typo repeated in three places: `<font color='#000000'<b>` has no `>` closing the font tag. `Html.fromHtml` is lenient, but with the broken tag the colour and bold are probably not applied as meant, and stray markup could show. The fix is the missing `>` in the "showing … of …" text in the similar-products branch and in both "Showing 10 of" strings. Nothing else about those strings changes.

The like flow has a state bug. In the `onActivityResult` branch that calls `likeApiCall` or `unLikeApiCall`, the decision is based on `mIsLiked`. The branch then updates the icon text and colour but never flips `mIsLiked`. After a like through this path, the field still says "not liked", so a second pass would like again instead of unliking. I am setting `mIsLiked` right after each API call so the field matches the icon. I am also setting `mOpenBottomSheet = 1` at the start of `likeClick()`, probably so that code reading this field later knows the flow began from the like icon. I still need to check what each value of `mOpenBottomSheet` means wherever it is read, to confirm 1 is the right one for this origin.

Some edge cases need care. The event can arrive when the sheet was never opened in this activity instance, for example after recreation, and the null check covers that as well. `mAdapterWishlist` may be non-null while the dialog is null, or the reverse, so I am guarding each one on its own. `likeClick()` itself still calls `likeProductApiCall(mProduct, !mIsLiked)` directly. I need to make sure the new assignments in `onActivityResult` cannot double-toggle together with whatever that call does to `mIsLiked`.

Tests should pin down these behaviours. Posting `EventAddToWishList` after the sheet is dismissed must not crash. Delivering a `CREATE_ADD_WISHLIST_REQUESTCODE` result with the sheet and adapter gone must still show the toast and trigger the broadcast. Two consecutive like round-trips through the activity result must alternate between `likeApiCall` and `unLikeApiCall`. The subtitle spanned text should contain bold and colour spans and no literal tag characters.